Several click listeners and an adapter start each switch branch by copying this.activity into a local that has the same name as the field. This shadowing adds noise and hides which object the code uses. Each branch should use the field directly, with behaviour unchanged.

In FrameSavedClickListener every case of the switch on actionType opens with a local named activity that just copies this.activity. The share cases type it as FrameSavedActivity and the default case types it as Activity. After that the branch calls shareToApp, requireNonNull or finish on it. The local shadows the field and adds nothing: the field is read once, up front, and the value is the same. The same pattern appears in SantaAudioClickListener, SantaVideoClickListener, EditFrameClickListener and the Glide binding in FrameAdapter, so I want to clean them up together.

I drop the locals rather than renaming them, because a new name would keep the redundant copy. With the locals gone, every later use of activity resolves to the field. The field's declared type must therefore support shareToApp, binding and finish; since the locals were assigned from it without a cast, that should already hold. The unused code locals and the requireNonNull checks stay as they are. Existing click-behaviour tests for each actionType should keep passing unchanged.